The quick-settings tile test covers only half of the tile's cycle. It starts the server with a click, checks that the tile shows "DLNA Server active", then clicks again and expects a stop. It never checks what the tile does after the server has actually shut down. The test should also confirm that once the running server is destroyed, another click starts it again rather than sending a stale stop. The wifi test's repeated `WifiManager.` prefixes could also be tidied.

Right now the tile test builds a `DlnaMediaServer` through Robolectric and throws the controller away. After the second click it asserts `getNextStoppedService()`, and the test ends there. Nothing checks that the tile's idea of whether the server is running is reset once the service goes away. If that state stuck after a stop, a user tapping the tile a third time would get another stop request instead of a start. The current test would not catch that.

To cover this I keep a handle on the service instance by calling `.create().get()`. Once I have it, I call `server.onDestroy()` directly to play out the real shutdown. Then a third `tileService.onClick()` should give a started service, which I check with `assertServer(shadow.getNextStartedService())`. Calling `onDestroy()` on the instance is the simplest route. Driving the controller's `destroy()` would probably do the same, but I already need the instance reference. I don't need a separate UI-update broadcast after destruction, because the test pins down only the click behaviour. I'm assuming `onDestroy` either sends the update or clears the static state the tile reads. That assumption needs a look if the assertion fails.

While I'm in the file, the wifi test spells out `WifiManager.` on every constant. I'll replace the class import with a static wildcard import of `android.net.wifi.WifiManager.*`. That shortens `WIFI_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE`, `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED` without changing what the test checks.